Every call that refreshes the radio's playback notification also recreates the notification channel on Android 8.0 and later. That is redundant work on each status update. The channel should be registered once, when the notification helper is created, and each status change should only rebuild and post the notification.

Right now `startNotify(String status)` begins by checking `Build.VERSION.SDK_INT >= 26`. It then gets the `NotificationManager` and calls `createNotificationChannel` with `CHANNEL_ID`, the app name and `IMPORTANCE_LOW`. Only after that does it work out whether the status means playing or loading and build the `NotificationCompat.Builder`. Every status change therefore re-registers the channel. Android treats that as a no-op when the channel already exists, so it is harmless, but it runs system-service calls on every update.

The channel only needs to exist before the first notification is posted. I'll move the block into the `RadioNotificationManager(RadioService service)` constructor, right after `this.service` is assigned, because that is where `service` becomes available. The rest of `startNotify` stays as it is. I still need to check that the manager is constructed before `startNotify` is ever called, which is probably in the service's setup. A device test on API 26+ should confirm the first notification still appears and the channel exists once the manager is built.